When the permission dialog sends the user to system settings, they land on the generic list of all installed apps and must hunt for this app to grant the permission. They should go straight to this app's own details page, so granting the missing permission is quick and obvious.

Right now, confirming the dialog dismisses it and starts an intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS for request code 995. That opens the full app list, not our app. When the user comes back, onActivityResult re-checks the permission, but getting there from the list takes extra steps, and many users probably give up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a package URI, so I build one with Uri.fromParts("package", getPackageName(), null) and set it as the intent data. This also means importing android.net.Uri.

I keep startActivityForResult with code 995 as it is, so the re-check on return still runs. The details page is the usual target for this flow and shows the Permissions entry directly. A manual test should confirm that confirming the dialog opens this app's info screen. It should also confirm that returning to the activity still triggers the permission re-check.